Choosing a different variant in the product's SKU sheet and confirming it leaves the product detail page underneath unchanged. It still shows the original product even after the sheet has closed. The detail page should reload and display the chosen SKU, for example "Walnut desk lamp". This should hold whether the choice is confirmed by adding to the cart or by another path that does not add a cart line. Otherwise users see a product that doesn't match what they picked.

The SelectProductActivity tests open the detail page, then build the sheet on top of it. They check that confirming finishes the sheet and, in the add-to-cart case, that the cart line for 3004 gets quantity 3. Nothing checks what the detail page shows afterwards, and the page probably never picks up the selection. My plan is for the detail page to reload its product when the sheet confirms a SKU. The sheet also starts with the product's own SKU chosen, so the detail page reloads once just from opening the sheet. That makes setup racy. In setup I'll keep the current `detail.product` and wait until it is replaced, so the tests start from a settled state.

In the tests I'll add a small `detailName()` helper that reads `tv_product_name`. Both confirm tests will wait until it reads "Walnut desk lamp". One is the path that adds quantity 3 of 3004. The other is the path where `cartLine(3004)` stays null, which shows the reload doesn't depend on a cart write. The tests need to pin down that the visible name changes, not just that the field does, because a stale view is the user-facing bug. The production side, meaning how the sheet hands the choice back and how the detail page reloads, still needs a look in the other files.